The sum display crashes when the sum string ends in a dot, such as "12.". It also hides meaningful decimals: "12.05" shows only "12". It should draw the fractional part whenever it holds a non-zero digit, skip all-zero or empty parts, and never crash.

Right now SumText splits the sum on "." and draws the part after the dot in a smaller style only when prefixSplit[1].first() != '0'. This has two flaws. If the sum ends in ".", the second part is empty and first() throws. The check also only looks at the first character, so "12.05" drops the "05" and shows a misleading "12". The same condition appears in two places: the plain branch, used when oldSum is null or equals sum, and the second Text, which is drawn in baseGray3. Both need the same fix.

I'll change the test to prefixSplit[1].any { it != '0' }. An empty string returns false, so nothing crashes and nothing is drawn. "00" and "0" stay hidden, while "05" and "50" show. I'm not using isNotEmpty plus a first-character check, because that still hides "05". I'll update the comment above prefixSplit to match. Tests should cover "12.", "12.00", "12.05", "12.50", and a sum with no dot.